The response callbacks each parse their body with the same try/catch around Gson, and each swallows the JsonParseException by hand. Non-JSON bodies should keep being treated like empty ones, but that handling should come from one shared place instead of being copied into every callback.

Today UserInfoCallback.onSuccess declares a null ResultData and calls gson.fromJson inside a try block. It catches JsonParseException so that a body that is not JSON falls through to the later handling as if it were empty. HomeRequestCallback repeats the same block for FirstPageData. The duplication is the problem. Every new callback has to remember the catch, or a malformed body throws out of onSuccess. I'll move the block into one core helper, GsonUtil.parseOrNull, which takes the body and a class and returns the object or null. Both callbacks then call it.

The local Gson instance stays in each callback because it is still used to log the response with toJson. The JsonParseException import is no longer needed. Behaviour should not change: a null result still reaches the same failure branch. Because nothing changes, the fake-server helpers in TabsTest, which fed custom bodies, can probably go. The tests then only need restartServer, but it is worth checking what still covers a non-JSON body. A unit test should pin down that parseOrNull returns null for garbage input and a filled object for valid JSON.